The transfer bottom sheet cannot be wired to the transfer view model as it stands. Many of the view model's members have vague names (flagState, onHeaderRefreshNoop, breakdownState, limitWarning) or differ from the names the sheet refers to. The sheet also lacks things it needs. It cannot read the chosen receiver without handling a null. It cannot clear the amount. It cannot see the loaded limits, the entered amount or whether the user is premium. After sending, it cannot tell a failed request, where it should stop its button spinner, from a sent one, where it should close. The view model should expose all of this to the sheet.

Right now the view model has several pieces of state whose names describe storage, not purpose. loadingState is set to true and then false around loadLimits. withinLimitState, limitWarning, premiumLimitHint and breakdownState are filled in by recalculate and onListDetailNoop. flagState is only ever set to false by onHeaderRefreshNoop, which selectCard calls before it stores the card. So what that pair really does is close the card picker, but the names give no hint of it. amountInvalid is private, so the sheet cannot watch it. onSearchTextChanged only accepts a non-null BigDecimal, even though the amount field is nullable and recalculate already treats a null amount as "nothing entered yet".

The sheet needs names that say what each thing is for. I will rename the members in place rather than add aliases, because two LiveData holding the same value would drift apart. The new names are showBottomSheetLoading, amountValidated, amountsHolder, maxLimitError, premiumLimitLeft, isAmountError (now public), showCardPicker with hideCardPicker, setSelectedCard, setAmountFromWithReset, makeRequest and removeTransfer. Renaming means every existing caller of the old names has to be updated. I still need to search the project for them, because any leftover reference will stop compiling.

The bigger gap is in startTransfer. A negative paymentStatus sets errorMessage and logs a TransferResultEvent, and an ApiResponseException only sets errorMessage. Success sets transferResult and showTransferInfo. sending is reset in invokeOnCompletion whatever the outcome. So the sheet has no single signal that tells it what to do next. I will add finishLoading. It is set to true on both failure paths and to false on success, and the sheet can map true to "stop the button spinner" and false to "dismiss". Two early returns, the missing selected card and the other guards, emit nothing at all, and so do exceptions other than ApiResponseException. The sheet probably still has to rely on sending for those, and I want to check how scope handles uncaught errors.

For the receiver, selectedReceiver is a StateLiveData of a nullable NearbyUser. I will build receiverUser as a MediatorLiveData over it that only forwards non-null values, so the sheet observes a plain NearbyUser. The catch is that if the receiver is cleared, receiverUser keeps the last user it saw. That is acceptable for a sheet that is only shown once a receiver exists. The other additions are small read-only accessors. getAmountFrom returns amount. getBottomSheetDetails returns applyDecimalSearch, the limits and receiver card loaded by loadLimits, which is null until loaded. isPremium reads userDetailStorageLegacy.isPremium. It should not be confused with the local isPremium in onListDetailNoop, which decides whether premiumLimitLeft is shown.

setAmountFromWithReset takes a nullable amount, so the sheet can clear the field. recalculate already handles that case: maxLimitError is raised only when amount is not null. The reset of isAmountError after an edit stays as it is.

Tests should check these behaviours. finishLoading should be true when paymentStatus is negative and when an ApiResponseException is thrown, and false on a successful response. receiverUser should never emit null, and should pick up each non-null receiver. setAmountFromWithReset(null) should leave maxLimitError false and clear a set isAmountError. setSelectedCard should set showCardPicker to false and store the card. showBottomSheetLoading should go true and then back to false around loadLimits.